When I pick "make cache" on a Box, OneDrive or Ampache track, the download runs but its progress never appears. The downloader has no file size for those items, so progress stays unknown, while Dropbox rows already show it. Downloads from every cloud source should report progress when the service gives the file's size.

The downloader's add() picks a DownloadTask's total size from the track. It uses getSize() for a Track and getFileSize() for a MediaMetaInfo, and anything else gets 0, so progress stays unknown. Two things keep most cloud sources at 0. The Box and SkyDrive loaders build MediaMetaInfo rows without ever setting fileSize, and MediaMetaInfo has no public setter for it. Ampache songs are not MediaMetaInfo at all, so they fall into the 0 branch even though AmpacheSong carries a size field. I would rather have each loader fill in the size it already receives than have the downloader ask each service for it again.

So I add setFileSize to MediaMetaInfo and route the internal copy through it. Box sets it from file.getSize(), using 0 when that is null. SkyDriveObject gains getSize() from the JSON "size" field, which is 0 for folders. In the downloader I add an AmpacheSong branch that reads its size, and the Javadoc now says "cloud list row". The tests should check that Box and Dropbox rows both post PROGRESS, and that an Ampache make-cache reaches COMPLETED with PROGRESS among its states.